The game client cannot yet be started and driven as a whole, for example in a headless emulator from tests. The controller still calls player-profile, connection and screen members by names the rest of the client no longer uses. Screens also need the controller to say which key codes mean up, down, left, right, fire and the two soft keys. The server address is fixed in code, so the client cannot reach a local or test server. When the JAD sets a `Server-Host` property, the client should connect to that host. Otherwise it keeps its default.

Today the controller sets serverHost to a fixed name right after reading "Vender" from the descriptor, and serverPort to "5119". Nothing lets the descriptor change the host. That is the real gap for testing: the test harness starts the MIDlet with the built target/gomoku.jad, so the descriptor is the natural place to aim the client at a test server. I read the "Server-Host" app property and, only when it is non-null, let it replace the default host. The port stays fixed. An empty value would still override the default, and I accept that, since it would be a deliberate setting in the descriptor. I considered a system property or a constructor argument. The descriptor is what a MIDlet can read, though, and the emulator already loads it.

The rest of the work is making the controller agree with the classes around it. The player profile exposes the five profile numbers as getValueA through getValueE, and its rank lookup is getRankTitle. The new Main already sends them in the LOBBY UPDATE order B, C, D, E, A. So the player-info screen and the score screen must call those names. Keeping the labels tied to the right values matters. 财富 is B, 胜局 is C, 平局 is D, 断线 is E and 总局 is A. Swapping two of these would compile and quietly show wrong numbers.

The same holds elsewhere. The message client's flush flag is flushOutput, not autoFlush. The lobby screen's cleanup is dispose rather than releaseImages. The failed-join path in the lobby calls flashFailure instead of resetRoom, ahead of clearSeats. The game-over result goes through the settings screen's onGameOver before the score screen replaces it and the settings screen is cleared. I keep the surrounding order as it is: switch to the lobby screen only when screenState is 16, and hand over the result only in screenState 3.

Screens such as MenuScreen, and probably the lobby, ask the controller for key meanings rather than hard-coding them. I add getters that return the MIDP Canvas game-action constants: UP, DOWN, LEFT, RIGHT and FIRE. Some of the names the callers use are unclear: getStateOne, getStateTwo, getStateFive, getMaxItems for DOWN and getMaxSeats for FIRE. I keep them because that is what the screens call, and I add plain-named getUpAction, getDownAction, getLeftAction and getRightAction alongside. The soft keys are not game actions. They return 6 and 7, and callers compare these with Math.abs of the raw key code. That matches the -6 and -7 codes the emulator harness sends. On handsets with other soft-key codes this would need another mapping, but that is outside this work.

Beyond this class, Main, the profile, the message client and the lobby and settings screens have to carry the matching names. Any caller of the old names probably still needs a look before the build is clean.

A test should start the emulator with a descriptor that sets Server-Host, and check that the connection goes to that host on port 5119. Without the property, the default must be kept. It should also reach the main menu (screenState 0) and pick items with the -6 soft key after DOWN presses. After a game, it should check that the player-info lines show B, C, D, E and A under the right labels.